The names in the network-list click handling say something other than what they hold, and that makes the code easy to misuse. On a list row, the field called `networkId` is really a position in `activity.p2pPeers`. The field called `level` is what gets handed to the connector as the saved network's identifier. On the service, `setSoftApState` sets which role the device takes, and `wifiConfig` holds the connector object. I want these names to match their meaning so the tap handling reads correctly. Nothing about how taps behave should change.

Today a tap on a Wi-Fi row calls `service.wifiConfig.connect(ssid, null, saved, level)`, both when nothing is connected and after the disconnect-and-reconnect confirmation. A status-5 row first calls `setSoftApState(2)` and then connects with `false` and `-1`. A Wi-Fi Direct row calls `setSoftApState(1)` and looks up its peer with `activity.p2pPeers.get(networkId)`. So `networkId` is an index and `level` is probably the saved network id, since the connector's `applyConnection` takes a `networkId` first. The values are right; the labels are not, and the class comment even has to explain that `networkId` holds a `p2pPeers` index.

I'm doing this as a rename and not by adding comments, because a comment can't stop the next person from reading `networkId` literally. On `WifiItem` the old `networkId` becomes `index`, and the old `level` becomes `networkId`. The service's `wifiConfig` becomes `wifiConnector` and `setSoftApState` becomes `setRole`. The connector already calls the service's role setter, so it moves in step. Here, the peer lookup reads `index` and both connect calls pass `networkId`. The status-5 path keeps `false` and `-1`, and the role values stay 2 and 1. The class comment loses the "as networkId" wording.

The risk is that `networkId` changes meaning instead of disappearing. Any reader I miss, such as the adapter or the code that builds `WifiItem` rows, probably still compiles but would then read the wrong value. So I need to look at every use of these fields, not just trust the compiler. A test should check three things. A Wi-Fi Direct tap picks the peer at the row's `index`. A saved-network tap passes that row's `networkId` to `connect`. The status-5 and peer paths still set roles 2 and 1.